The met components still build their lazily created radiation and ET series from the separate RegularSeries subclass, and they expose their station dependencies typed as MetStation. This includes the gage shortwave method, the longwave and shortwave bases and the ET base. The model is moving to ManagedTimeSeries as the concrete series type and to Measure for dependencies. These components should follow suit, so that callers and subclasses see one consistent set of types and the old ones can be retired.

Today GageShortwaveMethod keeps a RegularSeries field and creates it lazily in getRadiationSeries, with PER_AVER, a 2 argument, and WATT/M2 to LANG/MIN units scaled by a random initial value. It also types getGageStations as Set<MetStation>, even though it only returns an empty set. The sibling bases follow the same pattern: LongwaveRadiationBase, ShortwaveRadiationBase for both shortwave and daily-max series, and BaseEtMethod's reference-ET buffer. Their getters already return ManagedTimeSeries, so the subclass appears only in their fields and at construction. I'll construct ManagedTimeSeries directly with the same data type, argument and units, and drop the RegularSeries import. That assumes ManagedTimeSeries has a matching public constructor and setSpec, which the sibling files rely on too.

The dependency accessors switch to Measure. getGageStations, getRequiredTypes, getStations and getDependencies are overridden or consumed elsewhere, so each concrete subclass and caller probably has to change its signature in the same step. I still need to look for any code that checks instanceof RegularSeries or casts to it, because that would break silently. A test should confirm that each lazy getter still returns the same instance on repeated calls and keeps the series type it was tagged with. It should also confirm that the units and data type are unchanged, and that getGageStations is still empty.